The refusal tests need to check which message the app shows when a team mail send fails, such as "收件人邮箱格式错误". There is no easy way to ask what the latest toast says. The app's toasts often use their own custom view, so plain toast text checks miss them. A shared check is needed that works for both kinds.

The test helper class OfficeApi already wraps Robolectric shadows for activities and dialogs, but it has nothing for toasts. ShadowToast.getTextOfLatestToast only returns text set through the standard makeText path. The app probably inflates a custom layout into its toasts, so that call would come back empty or wrong even when the right message is on screen. I want one helper that first compares the plain text and, failing that, searches the toast's view with TestBackend.findText. That is the same view search the tests already use for dialogs.

Edge cases: if no toast has been shown yet, getLatestToast is null, so the helper returns false rather than throwing. A toast with no custom view only gets the text comparison. The helper checks only the latest toast. A test should assert it right after the action that triggers the toast, as CooperateJobsTest does after the send click, and then check that the editor is not finishing.